In the deep-link handling and the "_ae" logging path, two local variables have names that say nothing useful. One is called `list` and the other `contains`. A reader has to trace each one back to its source to learn that it holds the activities able to open the link, or whether the event is restricted. Rename both so the surrounding checks read plainly, with no change in behavior.

The deep-link branch asks the package manager, through `queryIntentActivities`, which activities can handle a VIEW intent for `deepLink`. It stores the answer in `list` and only puts `gbraid` and the related values into the bundle when that result is non-null and non-empty. Further down, the connector path checks `EventFilters.restrictedEvents.contains("_ae")` and stores the result in a boolean also named `contains`. That name repeats the method call and hides what the flag means. I'm calling them `handlers` and `eventRestricted`, since those say what each value stands for. The conditions the variables feed stay exactly the same: the null-or-empty check and the negated boolean.

This is a pure rename. The types, the calls and the branch logic do not change. Each variable is local to its block, so I only need to update the declaration and the one condition that reads it. A quick search will confirm nothing else in those scopes uses the old names. No new test is needed. Existing coverage of the deep-link and "_ae" logging paths should pass unchanged, and a successful compile is the main check.